List pages with the gallery style do not open as a gallery. They should show the carousel of banners or pictures, with priced banners showing the struck-through original price and a row of categories under it. Today the other list kinds work, but the gallery kind has no screen of its own.

BaseActivity picks a list screen with a switch on the list's kind. Case 1 builds a CListGridView and case 3 builds a CListGridImgTxtView, but nothing handles kind 2. A gallery list therefore never gets its own view and falls to whatever the switch does by default. The gallery view now exists with the same construct-then-setup(activity, action, list) shape as the grid views. So the clean fix is to add a case 2 that builds it, calls setup, and breaks. Building it anywhere else would break the pattern every other kind follows. I also need the import for the new view, and the break has to be there so kind 2 doesn't fall through into the image-text grid.

The gallery's post task now reaches the activity through getActivity. I should check that it still compiles against the view. A test should open a gallery list and assert that the screen holds a CListGalleryView, that the banners show a formatted price with the original struck through, and that the other kinds still open their own views.